The menu screen checks the customer's loyalty account balance to decide whether to show the rewards badge. That request is not tied to the view's lifecycle. If the view goes away, the request keeps running and its callback can still touch the view. The check should end along with the view.

In MenuPresenter, the offers check calls loyaltyRepository.getAccountBalance(customerUUID, menu.storeId), observes on the main thread scheduler and subscribes. On success it compares the stored offers against the result and may call view.setRewardsBadgeVisibility(true). On error it goes to logOffersCheckError. The Disposable that subscribe returns is thrown away. Nothing can dispose it when the view detaches, so a slow response can arrive after the screen is gone and call into a stale view.

The presenter already takes a SubscriptionManager and has manageViewSubscription. I'll pass the whole chain to that helper instead of keeping a disposable field myself, so this call gets cleaned up the same way as the other view-scoped calls. The early return for a missing customer stays as it is. I should check what manageViewSubscription does when the view is already detached. A test should detach the view before the balance emits and then verify that setRewardsBadgeVisibility is never called.